PredictionDetailsUseCase uses unclear scheduler calls, Q(ioScheduler) and B(mainScheduler), and a setSubscription call when it stores its subscription. The wanted outcome is readable code that uses the standard RxJava scheduler operators and the base class's subscription property, consistent with the other use cases.

Right now fetchDetails chains woosmapRepository.searchStores(predictionDetails.publicId) through two operators named Q and B. Their names are unclear, but they receive ioScheduler and mainScheduler in that order. That fits subscribing on the IO scheduler and delivering results on the main one. I'm replacing them with subscribeOn(ioScheduler) and observeOn(mainScheduler), which states that intent directly. LocalitySearchUseCase gets the same rename, so the codebase ends up consistent.

The subscription is handed to the base class through setSubscription. I'm switching to a plain assignment to this.subscription, the same shift GetCurrentLocationUseCaseImpl makes. The explicit `this` is needed because a local val named subscription shadows the property. The assignment still runs after subscribe returns, and each call still hands over its own new subscription. A test should check that details load on the main scheduler and that the stored subscription is the latest one.